When a user shares a picture book as a poster and either the book's cover image or their own profile avatar fails to download, the poster never gets made. The share screen stays on its waiting state or breaks. Instead, it should still produce the full-size poster from the share background, simply leaving out whichever of those images could not be fetched. If the background itself is missing, no poster should be shown, and the user should get a clear failure message instead of a hang. Unreachable avatar or cover hosts are common enough that sharing should not depend on them.

Right now ShareActivity downloads several images on background paths and then, on message arg1 == 1, calls combineBitmap with all of them. combineBitmap draws the background first, then bitmap2 at (0, 1122), bitmap3 at (80, 266), bitmap4, bitmap5, and bitmap6 at (78, 1050) with no null checks. If a download fails, its bitmap is probably null. Passing a null bitmap to Canvas.drawBitmap throws, so the poster is never saved to initPoster.png and the dialog that reads it never shows. The cover has a further failure point: createCoverBitmap reads getWidth() straight away, so a null cover fails before drawing even starts.

The fix I want is to treat the optional pieces as optional. createCoverBitmap returns null for null input. combineBitmap skips drawing bitmap2, bitmap3 and bitmap6 when they are null. Later draws still overlap earlier ones, so dropping a layer leaves the stacking order of the rest unchanged. I leave bitmap4 and bitmap5 as they are, because they presumably come from local resources rather than the network; that is worth a quick check. The background is different: without it there is no canvas worth showing. So in the handler I hide the dialog, toast "海报生成失败" and break before combining. I prefer this to substituting placeholder images, which would need new assets and would misrepresent the missing content.

The test should drive the real flow. It registers a user and sets their headImg through update_user_info to an unreachable local port. It opens the details page for book 1, taps share, and starts ShareActivity with the same unreachable base for imgCover. It deletes any old initPoster.png and taps generate poster. It waits until the poster view is shown and the wait message is gone. Then it asserts the saved file decodes to width 750. That proves a full-size poster was written even though the cover and the avatar were both missing.